The result screen for the placement test still goes through the old EventBus singleton entry point. It uses that entry point to register its close listener, dispatch the finish-test course event and remove the listener on destroy. Other screens are moving to the event pool API. This screen should use the same API so that all code talks to one bus consistently.

Today PTResultActivity reaches the bus through EventBus.getInstance() in three places. It registers a PriorityCallbackTask under "event.ccptneedclose" and removes that same listener in onDestroy. It also dispatches a CCCourseEvent with the finishPt action before marking DirtyBodyManager dirty. Related classes such as StudyPlanActivity, PerformanceBaseFragment, PresentVideoFragment and LessonDataUploadHelper are being switched to EventBus.getEventPool(). If this activity stays on getInstance(), its listener may probably end up on a different pool from the publishers of the close event, and the close would never arrive.

The fix is to call getEventPool() at all three sites. The event name, the listener instance and the addListener, dispatch and removeListener calls stay as they are, so registration and removal remain symmetric. I need to confirm that getEventPool() exposes dispatch with the same meaning. A test should check that the activity finishes when "event.ccptneedclose" fires, and that no listener remains after destroy.